Bitmap and asset helpers are imported from many different packages under the same class name, BitmapProcessor, and one mirror task calls an opaquely named routine. The editor should rely on a single shared helper class so that callers agree on names and behaviour, and so that the code is easier to maintain.

The drip background adapter imports BitmapProcessor from common.util and, for any position other than 0, calls getBitmapFromAsset with the layout and a path. The path is "drip/background/" followed by the name at that position in layout.backgroundAdapter.backgroundNames, then ".webp". Other screens pull a class with the same name from app.bitmap, app.image, app.common and several more packages. The mirror task calls c.e.b.b.a_2.K, whose purpose is unclear from its name. I am consolidating all of these into one util.bitmap.BitmapProcessor whose asset loader is loadAssetBitmap.

For this adapter, that means changing the import and renaming the call. The path it builds and the position-0 branch both stay as they are. The new loader catches IOException and returns null when an asset is missing. A null result here would probably clear the background view, so whether that is acceptable still needs a look. The position-for-position match with backgroundAdapter.backgroundNames is untouched.

The other callers need the same import switch. RatioDialog's seek bar also moves to setDegreeRange. The old BitmapProcessor classes can probably go once nothing imports them. A test should confirm that loadAssetBitmap decodes an existing drip background and returns null for a missing name.